In the home list, an ad with no photo (no file name, or the camera placeholder name) can show another ad's picture once its row is recycled during scrolling. Such ads should always show the empty placeholder. Also, when a header slider is present, position 0 should be treated as the header and not also as the highlighted item.

In HomeRecyclerViewAdapter2, the bind code calls imgLoader.displayImage only when getImgAnn() is non-null and not "picto_appareil_photo.jpg". In every other case nothing is done to holder.mIvCateg, so a recycled holder keeps the previous ad's bitmap. The fix is to add an else branch that calls displayImage with a null URI and the same imgOptions. That resets the view to the loader's empty-URI placeholder and probably cancels any pending load still bound to that ImageView. I prefer this to setting a drawable by hand, because the loader owns the view and could otherwise finish an old request over my image. The companion adapter gets the same treatment for both of its early-outs.

Separately, isHighLight(0) currently returns true whenever highlightView exists, even if headerView also occupies position 0. So I add headerView == null to that condition, which lets the header take precedence. A test should bind an ad with an image and then rebind that holder to an ad with a null or placeholder name, and check that the placeholder shows. It should also check that isHighLight(0) is false when a header is set.